The home screen activity still talks to the old HTTP engine in the `network` package, implements that package's listener, and uses the old callback and value-formatter method names. The rest of the app is moving to the shared `app.network` loader, a common set of listener callback names and the renamed `ValueFormatter` methods. Other screens already call into the home activity under the new names, so it no longer fits. Bring it in line so the project builds on one networking and callback vocabulary. The notice fetch, exit, quote table, error handling and resume refresh must all behave exactly as they do now.

Today `HomeViewActivity` implements `network.DataListener` next to `app.baseclass.DataListener` and `ActionListener`. The notice request first clears `loginParser`, then calls `HttpEngine.cancelAll()`, builds an `HttpRequest` from `AppConfig.noticeServiceUrl` plus the session suffix as bytes, and queues it with `HttpEngine.getInstance().addRequest`. On exit, `HttpEngine.cancelAll()` runs right after `exiting` is set. Callbacks arrive through `handleEvent`, `onRequestFailed` and `handleNavigation`. The quote table builds its cells with `ValueFormatter.format` and `ValueFormatter.formatRatio`.

The need comes from the surrounding move. The old `network` package is being replaced by `app.network`, where `LoadManager` does the dispatching and `Resource` is the request object. The listener contracts now use `onDataReceived`, `onError` and `onEvent`. Other activities already follow this: `SIFListActivity` calls `HomeViewActivity.instance.onEvent(1, 2)`, and `MyStocksWarningActivity` calls `onError`. So this class has to expose `onEvent` publicly, or that caller breaks. I will rename the overrides rather than keep the old names as forwarding shims. The interfaces now declare the new names, so the old ones would just be dead methods. The internal call in `onResume` also changes to `this.onEvent(3, 0)`. The boxed 0 still has to reach the full-refresh branch of action 3, as the existing comment says.

On the network side I am mapping `cancelAll` to `LoadManager.reset()` and `addRequest` to `getInstance().setResource(...)`. That mapping needs checking, not assuming. The comment promises that all pending requests are cancelled before the notice request is queued. In the notice path `reset()` is followed at once by `getInstance()`, so reset must leave a usable instance, or a fresh one must be built on demand. It also still needs a look whether `setResource` queues the request or replaces a current one. Given the reset just before it, either probably gives the same result here. On the exit path `reset()` must still stop in-flight traffic before `TradeHomeActivity.logout()` and `MarginHomeActivity.logout()` run. I also need to confirm that `Resource` takes the same (activity, url, bytes) constructor arguments and reports back through `app.network.DataListener`. Otherwise the notice reply will not reach the notice-handling branch that depends on `loginParser` being null.

For the formatters, `format` becomes `formatPrice` for price and change, and `formatRatio` becomes `formatPercent` for `changeRate`. `StockPage` already uses `formatPercent` for the commission ratio. The risk is that it scales or adds a suffix differently from the old `formatRatio`, which would quietly change the home table's change-rate column. I want to compare the two on a few values, including negatives and zero, with different `decimals`.

Other things to check: whether `onDataReceived` now satisfies both `app.baseclass.DataListener` and `app.network.DataListener` with one body. If so, that body must still tell a `QuoteSet` apart from notice data. Also whether any other code in the project still calls the old names on this activity. `onError` must keep dismissing progress and posting `HomeAdapterApplyRunnable` on the UI thread.

A test should pin down five things. The notice fetch clears pending loads and then sends exactly one request to the notice URL with the session appended. Exit leaves no pending loads. A `QuoteSet` reply fills rows with the same price, change and percent strings as before. A failure dismisses the progress dialog. Resuming without `skipResume` triggers the action-3 full refresh.